The album picker screen handles failures poorly. If loading more albums fails, the load-more spinner keeps spinning and the user gets no message. If preparing a selected picture throws, for example during resizing or WebP conversion, the whole upload batch can stop. When some uploads fail, the user is never told. The upload work also keeps running after the screen closes. Users should see an error when loading fails, see a count of failed uploads, and have one bad image not sink the rest.

At present the error callback of the load-more request only clears `isLoading`. The refresh layout's load-more state is never finished, so the spinner can stay, and the error is never shown. I'll call `mViewBinding.refreshLayout.finishLoadMore()` there and show it with `toastErrorDefault(this, it)`. In the upload flow, `postAlbumSelect` dismisses the loading dialog and returns without mentioning failures. The method already tracks `uploadFailedCount`, so when it is above zero I'll show a toast built from the `Sing_UploadFailToast` string with the count formatted in. The string resource appears to take one placeholder; that still needs a check.

The bigger issue is the preparation chain. `Observable.fromIterable(resultList)` maps each non-GIF path through `BitmapUtils.resizePicture` and then through WebP re-encoding. An exception in either map terminates the whole stream, so every later image is dropped. The error callback then counts one result via `countUploadResult(null, null)`. I'll wrap each map body in a try/catch that falls back to the incoming path. A bad image then passes through unchanged, the upload attempt decides its fate, and the other images go ahead. I prefer this to `onErrorResumeNext` or similar, because those act on the stream as a whole and don't recover per item.

The chain's disposable is currently discarded. I'll add it to `disposables` so it is cleared with the activity, assuming that collection is disposed in the activity's teardown. Tests should check four things: a failing resize still uploads the remaining images, the failure toast appears only when the count is positive, load-more errors stop the spinner, and closing the screen mid-upload does not crash.